During ESP-Touch provisioning, the JavaScript callback never fires if anything goes wrong inside the background runnable, for example when `deviceCount` arrives as null from JS. The JS caller then waits forever with no result and no error. Any failure should come back through the callback as an error message.

The runnable's `run` builds an `EsptouchTask`, sets the package broadcast with `broadcast!!`, calls `executeForResults(deviceCount!!)`, assembles the result array, and ends by invoking `callback?.invoke(null, array)`. The existing comment already admits the gap. `broadcast` is safe because `espNetTouch` passes a primitive Boolean, but `deviceCount` can be null from JS. The `!!` then throws inside the executor, and the callback is never reached. An exception from the ESP-Touch library itself would escape the same way.

I'll wrap the body of `run` from task creation through the success invoke, leaving the two opening log lines outside, in one try/catch on `Exception`. The catch logs through `CollectionTryCatchInfo.collectCatchException` and calls the callback with `"未知错误" + e.message` and null data. Guarding only `deviceCount` up front would miss library failures, so one catch covers more. I'm catching `Exception` and not `Throwable`, so errors are left alone. I'll rewrite the comment to point at the catch.

A test should pass a null `deviceCount` and check that the callback gets a non-null error string and null data.